FileLoader in UgiServer tracks whether its path changed during a load with a flag named channelChangedSinceLoad, even though nothing about channels is involved. The misleading name makes the reload-on-change logic harder to follow. Rename it to describe what it actually tracks, with no behaviour change.

FileLoader keeps a private boolean, channelChangedSinceLoad. setPath clears data, sets it to true, then calls load(). load() returns early if a load is already running. Otherwise it sets loading to true, clears the flag, and calls apiGet. In the completion, if the flag was set again in the meantime, it calls load() again so the newest path wins. The logic is sound. The problem is the name: it says "channel", but the only thing that sets it is a path change. A reader could easily think some other channel concept is involved.

I'll rename the field to pathChangedSinceLoad at all four places it appears: the declaration, setPath, the reset in load(), and the check in the completion. The field is private, so nothing outside the class needs to change. It fits the other name cleanups in this batch. Behaviour is identical, so a test would only confirm that a setPath during an in-flight load still triggers a reload.